Layout and dialog code across the app sets gravity with bare integers: 3, 17, 16, 1 and 80. Readers have to remember that 17 means centred or 80 means bottom, and some places carry comments just to explain the number. Every gravity value should read as its named Android gravity, with no change to how any view or window is placed. That makes the layout code easier to review and safer to edit.

In the tab strip, the tabs container calls setGravity(3) and each tab TextView calls setGravity(17). Per the Android Gravity constants, 3 is LEFT and 17 is CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). I'll use Gravity.LEFT and Gravity.CENTER and add the android.view.Gravity import. Because these are compile-time constants with the same values, behaviour stays the same. I'm keeping LEFT rather than switching to START, which is tempting for RTL, because START resolves differently under right-to-left layouts and would quietly change placement. That would be a separate decision.

The same cleanup applies to the playback speed button, the UGC answer buttons, the interaction view builder, the dialog helpers and the bitmap share dialog. There, 16 maps to CENTER_VERTICAL, 1 to CENTER_HORIZONTAL and 80 to BOTTOM. Each file needs the import, and Kotlin files need it too. Other bare numbers such as setOrientation(0) and the -1/-2 layout params are out of scope here. A test barely matters, since the values are identical. At most, an assertion could check that the tab gravity equals Gravity.CENTER, or that the project simply compiles.